ReorderedHexGeometry still overrides the old `setupFrom` entry points and reads the old node index table. Callers such as the vertex hexahedron cell locator load cells through `loadCell`, so cells in non-default storage layouts would not be reordered. Reordering must apply on that path.

ReorderedHexGeometry extends CellIterator. It overrides the two cell-loading methods, one taking i, j, k and one taking an index array, calls the base, then runs `reorder`. For layouts other than the default, `reorder` copies the eight nodes' coordinates through a per-layout table into `reorderedCoords`. Callers like VolumeValueCache now call `cell.loadCell(geometry, i, j, k)` on a ReorderedHexGeometry before `isPointInside`. Since this class only overrides `setupFrom`, its `@Override` annotations probably no longer match anything in CellIterator. Even if they did, `reorder` would never run on the `loadCell` path.

I'll rename both overrides to `loadCell` and keep the same delegation, so `super.loadCell` fills the coordinates first and `reorder` follows. Inside `reorder`, I'll read the table under the base's current name, `nodeOrder`. I still need to check that it holds the same per-layout permutation the old table did. A test should load a cell in a non-default layout through both overloads and check that each node's coordinates match the permutation. It should also check that a point inside that cell is accepted.